The binding classes still expose their bindable view-model fields with the Hungarian "m" prefix, for example mViewModel on InsuranceBinding. Callers should reach a consistent, prefix-free public name that matches the layout variable, and the class docs should refer to the same name, across all fragment bindings.

InsuranceBinding declares a public @Bindable field mViewModel of type InsuranceFormViewModel, and its class Javadoc says the concrete subclass reacts to mViewModel changes. The other binding classes use the same prefix: LicenseFragmentBinding, UserDataFragmentBinding, QuestionsBinding, ResetPasswordBinding, PhoneValidationBinding and FragmentAddNewInfoBinding. FragmentAddNewInfoBinding also has mConnectFragment and spells its fields autocomplete rather than autoComplete. I am renaming the field to viewModel here, in the other bindings and in their comments, so all the public fields read alike and match the layout variable name. I am not adding a getter to InsuranceBinding. UserDataFragmentBinding already has getViewModel, and I only update what it returns.

Because the field is public, anything that reads or assigns mViewModel directly breaks at compile time after the rename. The concrete subclass that the runtime supplies and any fragments that touch the field still need a look and must move to viewModel. Constructor parameters and the view fields in InsuranceBinding keep their names. The compiler catches any missed reference. A test can inflate the binding and check that viewModel holds the instance after setViewModel.